The shared callback class that the launcher, intro screen, AI ghost detector, billing flow and event store all rely on still calls helpers and types that the rest of the app no longer provides. It cannot build, so the app cannot ship. It should be wired to the real AndroidX, Play Billing and Shimmer APIs and to the app's current ad, purchase, upload and detector classes. Every existing behaviour must stay as it is: ad startup on first launch, native ad placement, purchase handling, content receiving, store transactions and image picking.

Right now `b_2` is one class that implements many callback interfaces and switches on `kind` to decide what to do. Its bodies call names that no longer exist. `MobileAdsStarter.start` runs on first launch. `NativeAdBinder.populate` binds the intro native ad. `PurchaseHelper.savePurchase` and `acknowledgePurchase` handle purchase results, and the billing result is typed as `BillingStatus`. The receive-content path goes through `ViewHelper.receiveContent`. The store tasks use `Uploader`, `runtime.DeliveryContext` and `store.inTransaction`. The shimmer is stopped with a bare `a()`. The image picker implements a generic `ResultCallback.onResult(Any?)`. Each of these now has a real counterpart, and the class has to point at those counterparts.

The fix is mostly direct substitution, keeping each method's logic as it is. Where a platform or library API exists, I use it: `ViewCompat.performReceiveContent`, Play Billing's `BillingResult`, `ShimmerFrameLayout.stopShimmer()`, and `ActivityResultCallback<Uri?>` with `onActivityResult`. I don't want to keep thin wrappers that only forward to these. On the app side, the launcher calls `AdSdkInitializer.initialize`. That is the same entry point `AdManager.initialize` uses, so both ad startup paths end up in one place. Native ad binding goes to `AdManager.populateNativeAdView`, which the main menu's listener already uses, so the intro ad and the menu ad are bound by the same code. Purchase persistence and acknowledgement go to `ActionDispatcher.savePremiumStatus` and `ActionDispatcher.acknowledgePurchase` with the same arguments. The store tasks use `EventUploader`, `transport.DeliveryContext` and `runInTransaction`.

I considered keeping the old helper names as shims around the new classes. I decided against it, because that would leave two names for every operation and hide which API is really being called. The intro activity already shows the shape I'm matching. It exposes `binding.adFrame`, `shimmerLayout`, `loadingText` and an `adHelper` field of type `AdManager`, and that lines up with what `onNativeAdLoaded` dereferences here.

The image result path needs care. `onActivityResult` now receives `Uri?` directly, so the existing `v as Uri?` cast is redundant but harmless. When no image comes back and the camera layout is visible, the detector now goes through `requestCameraPermission()` instead of `resumeCamera()`. That probably restarts the camera after a permission check rather than only resuming it, and I should confirm it doesn't prompt the user again when permission is already granted. Decoding still downscales to 1600, now via `scaleBitmap`. A successful decode now goes to `beginCapture`. The failure branches stay as they are: a missing stream, a failed decode or an exception gives null and shows the toast.

Some things must not move. On first launch, the `isMobileAdsInitializeCalled.getAndSet(true)` guard still makes ad startup and navigation to `SplashActivity` happen exactly once. The receive-content method still returns true only when nothing is left over. The cleanup branch still computes its threshold as the clock time minus `eventCleanUpAge` and returns an Int. The rescheduling loop still schedules each delivery context with attempt 1. For purchases, the structure is unchanged: a non-zero response code, a missing purchase and an unacknowledged purchase each end in the same callback or delegation as before. Only the called names change. I still need to check that `SqlEventStore` no longer exposes `inTransaction` under the old name anywhere else.

For tests, the transport and store test should check three things. The upload path (kind 12) runs its task inside `runInTransaction`. The cleanup returns its count using the right cutoff; with a clock of 10,000 and an age of 3,000, that cutoff is 7,000. `WorkInitializer` reschedules every stored context with attempt 1. A Robolectric test of `onActivityResult(null)` should check that the camera is only touched when its layout is visible. A test of `onNativeAdLoaded` should check that the shimmer and loading text end up gone and the ad frame ends up visible.